Across the activities, private helpers carry names that say nothing about what they do. In the register screen, `onStart2` wires up the click listeners, and `initialize` reads and validates the phone number. `onStart2` also looks enough like the lifecycle `onStart` to mislead readers. Other activities reuse the same two names for unrelated work. The helpers should be renamed to describe what each one does, with no change in behaviour, so that the register flow and its call sites read clearly.

In the register activity, `initData` calls `onStart2`. That method subscribes throttled `RxView` click handlers for the background, login, get-code and protocol controls. The second helper, `initialize`, reads `mEtPhone` into the `phone` field. It shows a warning and returns false when the number is empty or invalid. The get-code click calls it, and so do `submitRegister` and `onPhoneChecked`. Each caller stops on false.

Neither name tells the truth. `onStart2` suggests a lifecycle callback, yet it only runs once, from `initData`. `initialize` sounds like setup, yet it is a validator that returns a boolean. That makes `if (!initialize()) return` confusing to read. I'll rename them to `initListeners` and `validatePhone`. Those names match what the doc comments already say.

I could have moved the listener body into `initData` directly. That would mix concerns, and the other activities being renamed the same way keep a separate helper too, so renaming is the consistent choice. I'm deliberately not changing behaviour: `onPhoneChecked` still reads the field again rather than reusing `phone`, and the return-false contract stays the same.

Every call site in the file has to move with the new names: `initData`, the get-code click, `submitRegister` and `onPhoneChecked`. Both methods are private, so nothing outside the file should break. A test should check three things. An empty phone still shows the warning and sends nothing to the presenter. A valid phone leads to `checkUserExists(phone, "1")` and then `sendVerifyCode(phone, "1")`. Submitting with an empty code still shows the code error.